The beauty panel no longer matches the current LUT loader and beauty-parameter data APIs, so it does not build. It should compile again, register for download events when started, and build its item list with the same selected, downloading and downloaded state.

Today `onStart` registers the panel by going through `LutLoader.listeners.cacheIfAbsent(this)`. `buildItemList` copies each entry with the static-style `BeautyParamsData.copy(it)` and sets `selected`, `downloading` and `downloaded`. From the build breakage, the loader probably now offers `cacheIfAbsent` directly and no longer exposes its listener collection. `BeautyParamsData` probably now has an instance `copy()` and boolean properties named `isSelected`, `isDownloading` and `isDownloaded`. I still need to confirm those signatures. I'm changing the call sites instead of adding shims to the other classes, because the new shape is clearly the intended one and shims would keep the old names around.

The logic itself stays the same. Selection is still whether `filterModel.getBeautyMode()` equals the entry's mode. Downloading still checks `resourceSet` for the zip name from `pribeNo` (an unclear name I'm leaving alone). `applyLut` still runs on the copy before `isDownloaded` is set. Inside the `apply` block, `it` still refers to the source entry, which is what I want.

A test should check three things:
- Only the entry with the current mode comes back selected.
- The downloading flag follows `resourceSet`.
- Every item is marked downloaded, and the originals in `list` are left unmodified.